The settings screen's view binding, like that of many other activities, still casts every `findViewById` result explicitly. This is redundant noise now that the lookup is generic. It should read cleanly and match the rest of the project, with behavior unchanged.

In `SettingActivity.bindView` I cast each lookup: `titleView` to `TitleView`, `iv_logo` to `ImageView`, `quit` to `TextView`, and `ic_name` and `ic_phone` to `ItemCenterView`. With the generic `findViewById` signature, the target type is inferred from the field it is assigned to, so these casts add nothing. They probably also trigger redundant-cast warnings. I'm dropping them rather than adding suppressions or switching to a binding library, because that is the smallest change that keeps things identical.

The fields keep their declared types, so the inferred type is the same as each old cast. A wrong id still fails with a `ClassCastException` at the assignment, as before. The later `setIsHaveLogo(View.GONE)` and `setName` calls are untouched. I'm applying the same cleanup across the other activities' `bindView` methods and to the `JSON.parseObject` casts with `TypeReference`. No new test is needed beyond confirming that the screens still inflate and bind.